The ad controllers use the shared utilities under scattered, inconsistent import paths. Each file names the logger, the background thread pool, the main-thread helper and the string decoders through a different package, for example `adsdk.core.internal.base.impl.util.Logger2`, `app.util.Logger2` or `ad.sdk.core.common.feature.util.Logger2`. BannerAdController is one of these. The shared utilities should be referenced from a single canonical location throughout, so the banner, interstitial, reward-video and popup code all compile against the same classes. Nothing the ads do at runtime should change.

BannerAdController takes `Logger2` from `adsdk.core.internal.base.impl.util` and its string decoders from `strings.codec.runtime.core.impl`. It posts work through `ThreadPool.scheduledExecutor` and returns to the UI through `ThreadUtils.runOnMainThread`. Sibling classes such as InterstitialAdLoader, RewardVideoLoader, PopupManager and BannerAdView2 each import the same roles from other packages. BannerAdView2 already uses `app.strings` for its decoders, so part of the code has started converging. The duplication is the problem: several copies of the same helper classes, and call sites that disagree about which one they use.

I am pointing this file at the consolidated classes that the other files are moving to. Those are `app.sdk.support.Logger2`, `app.launch.BackgroundExecutor`, `app.device.MainHandler` and `app.strings.StringDecoder`/`StringDecoder2`. I am not keeping thin forwarding classes under the old names. That would leave several import paths alive and hide which location is canonical. Because the new executor and handler have different class names, this is more than an import swap. Each `ThreadPool.scheduledExecutor.submit` becomes `BackgroundExecutor.scheduledExecutor.submit`, and each `ThreadUtils.runOnMainThread` becomes `MainHandler.runOnMainThread`. That covers `onAdListLoaded`, `notifyLoadSuccess`, `dispatchError` and the listener inside the load path. The threading split has to stay exactly the same: ad list processing runs in the background, and listener callbacks such as `onBannerAdLoadSuccess` and `notifyLoadFailed` run on the main thread.

Before deleting the old classes I need to confirm that `BackgroundExecutor` exposes a `scheduledExecutor` with the same submit semantics, and that `MainHandler.runOnMainThread` posts to the main looper the way `ThreadUtils` did. I also need to check that `app.strings.StringDecoder2.decode` has the same signature and returns the same strings for the same index, because the log tags depend on it. Every remaining reference to the old packages has to move, including in files I have not opened yet, or the build breaks. A test should verify that the banner load-success and load-failure callbacks still arrive on the main thread, and that list handling runs off it.